When a pull-up "load more" on the latest-news comment list fails, for example with no network, the page counter still moves forward. The next successful pull-up then skips a page, and those comments never appear. A failed load should leave the page where it was, so the next pull-up fetches the same page again.

Right now `onPullUpToRefresh` in `LatestNews_Comment_Fragment` does `page += 1` and then calls `getComment(page)`. The field moves forward before anything comes back. If the request fails, or the server returns an error branch, the counter is already one ahead, and the next pull asks for the page after the lost one. I could undo the increment in every failure path, but there are several of them (the HTTP failure, the server error branch, the parse exception), and it would be easy to miss one.

It is simpler to request `page + 1` without touching the field. Then, in the success path, right after `commentList.addAll(tempList)`, I assign `LatestNews_Comment_Fragment.this.page = page`. The qualified name is needed because the parameter shadows the field. A pull-down that asks for page 1 also sets the field back to 1 when it succeeds.

The notice fragment, the leave-comment fragment and the homework activity have the same pattern, so I am fixing them the same way. A test should pull up while offline and check the row count is unchanged, then pull up again online and check the next page arrives with no rows skipped.